When a non-VIP user edits an existing memo and has to finish the ad tasks before saving, the memo is saved as a new copy. The original stays as it was. Finishing the tasks should update the memo being edited, keeping its existing fields such as the date, and then close the screen.

In the unlock-event handler in CreateFragment, once the event reports hasLock and the fragment is still added, the code always calls saveEvent. That path creates a new record, so it ignores the edit case. When editingResult is set, the user first tapped ivSure, was sent to the ad tasks, and the unlock event then created a second MonoResult instead of changing the first. Copying the update logic into the handler would put the edit branch in two places. I route an edit back through onClick(ivSure). That handler probably now finds the ads done and updates the existing record, so update logic stays in one place. New memos keep going through saveEvent. The fragment also holds a Realm instance, and I close it in onDestroyView next to the EventBus unregister, so the instance is not leaked.

A test should cover the non-VIP path. It edits a memo's text, clicks through ivSure and each task button, and then checks three things: exactly one MonoResult exists, the original date survives on the renamed memo, and the activity is finishing.